The shop goods list screen no longer lines up with the code it calls. It registers its item click, pull-to-refresh and scroll listeners and sets the "上拉加载更多数据" label through unclear single-letter methods on the pull-to-refresh grid. It reads and writes search extras under key names the search screen no longer exposes. It builds the goods detail intent through a factory that no longer exists under that name. The screen should build again and behave as before: listeners attached, search keyword and type carried across, and goods detail opening on tap.

Right now this activity sets up its pull-to-refresh grid with calls like `getLoadingLayoutProxy().b(...)` and three separate `mGridView.a(...)` overloads. Those overloads take the item click listener, the refresh listener and the scroll listener. Reading them, I cannot tell which listener goes where without checking argument types. The sibling `GoodsListActivity` is moving to the named grid API (`setAdapter`, `getRefreshableView`, `setMode`), so this screen should use the same names: `setPullLabel`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnScrollListener`. The listener classes stay the same. Only the way they are registered changes.

The search extras are the subtler part. `buildSearchIntent` writes the keyword and type under `ShopSearchListActivity` constants, and `readIntentExtras` reads them back. The constants it uses today, `EXTRA_SEARCH_TYPE` and `EXTRA_KEYWORD`, are being replaced by `CATE_VALUE_EXTRA` and `SEARCH_TEXT_EXTRA`. The writer and the reader must switch in the same step. If only one side moved, the keyword would come back null and the type would silently fall back to 0 through the `getIntExtra` default. I also need to check that `ShopSearchListActivity` itself puts and reads the same two keys, because it probably also sends results into this screen.

The detail intent factory on `GoodsDetailActivity` becomes `buildIntent`. `GoodsListActivity`, `ShopDetailActivity` and the new footmark screen already call it that way, so `openGoodsDetail` here follows. The arguments are unchanged: the goods id as a string and the `Goods` object. `openGoodsDetail` is already package-private, probably because a listener class calls back into it. `onSortTabClicked` is currently private, and I am widening it to package-private for the same reason. A separate listener class in the package can then route sort-tab clicks back here instead of needing an anonymous inner class. This matches `updateTabHighlight` and `clearSelection` opening up in `GoodsListActivity`.

Edge cases: the `storeId <= 0` rejection in `readIntentExtras` still applies to a missing extra. The `param_storeid` and `param_dosearch` keys stay as literal strings and are not touched. The `FLAG_ACTIVITY_CLEAR_TOP` on the search intent stays. Any other caller of the old constant names or the old factory name elsewhere in the project has to be updated too, or it will not build.

For tests, I want a round trip. Pass a store id, keyword and type through `buildSearchIntent`, then feed the intent to `readIntentExtras`, and assert that all three come back intact. The same should hold when the intent comes from the search screen. I would also check that tapping a grid item starts `GoodsDetailActivity` with the right goods id. Finally, I would check that a pull-up triggers the refresh listener, so I know the named setters attached each listener to the right event.